In the forge screen, the item list should show five columns, and a tap on an item in the fifth column should open that item like any other cell. Today the last column is not reliably reachable by touch. Separately, every tab in a tab row looks the same until selected, which makes them hard to tell apart.

The forge list's grid and its scrollbar share horizontal space. A touch near the right edge is probably taken by the scrollbar, or falls outside the list's columns, rather than reaching a cell. The existing scroll-list widget test drives the bar and list at x 330, which would now sit over cells. So I move that test's touch to 400, where only the bar should be. The layout and hit-testing for the fifth column still need a careful look to confirm which element currently claims that region.

In `TabPanel`, tab i should show the entry's frame offset by i, so unselected tabs are distinct. I set this when each tab is built, and I update the class comment to match.

The new `PagesTest` case adds five items and opens view 31. It taps the tab at (362, 30), waits 12 ticks, then taps (352, 158) twice. It asserts that the current view is a `CellSprite` holding `bagCell(0, 4)`. That pins down both that a fifth column exists and that it takes the tap.